ClassLoaderSerialization has fallen out of step with the reworked serialization utility, so it no longer fits the current API. It still reads a shared static Hessian serializer factory and registers the Ali enum serializer factory itself when the class loads. It also builds Java object streams with a home-grown class-loader-aware input stream.

Bring it in line with the utility as it is now reached through its implementation instance. Every Hessian stream it creates should use that instance's serializer factory, and Java deserialization should still resolve classes through the supplied loader. Callers that deserialize with a specific class loader must keep working.

Today the class holds a ClassLoader. On deserialize it swaps the thread context class loader and decodes the bytes according to the serialize type. Types 2 and 3 go through Java serialization, using a ClassLoaderObjectInputStream built as (input, loader). The four static helpers, createHessianOutput, createHessianInput, createHessian2Output and createHessian2Input, each set their serializer factory from the static field SerializationUtil.serializerFactory. A static initializer pushes an AliEnumSerializerFactory into that shared factory through SerializationUtil.addHessianSerializerFactory. The class also declares itself a CustomSerialization<Object> and marks serialize and deserialize with @Override.

The utility is now reached as an instance. Remoting.serialUtil() returns SerializationUtil.getImpl(), so the natural source for the factory is getImpl().getHessianSerializerFactory(). I switch all four helpers to that call and drop the static-field access. I also drop the static registration block. Registering the enum factory is a global concern of whoever owns the Hessian factory, so it probably belongs with the implementation rather than as a side effect of loading this class. I still need to confirm the implementation registers it; otherwise enum values would lose the compact form that AliEnumSerializer writes.

I also remove the CustomSerialization<Object> declaration and the @Override markers. This class is constructed around a particular loader and called directly, not looked up by type name through SerializationUtil.getCustom the way ConnRequestSerialization looks up its serializers. Keeping the interface would tie it to a contract it does not really serve. Any place that stored it as a CustomSerialization still needs a look.

For Java serialization I use the commons-io ClassLoaderObjectInputStream instead of a project-local one. Its constructor takes the loader first, so the argument order flips. That means commons-io has to be on the classpath wherever this class runs. I also want to check that its class resolution still copes with primitive and array types the way the local stream did. The context-loader swap in deserialize stays as it is, and so does the ClassNotFoundException handling.

Tests should do the following:
- Round-trip an object whose class is visible only to a custom loader, for both Java types 2 and 3.
- Round-trip Hessian and Hessian2 payloads through the static helpers, and assert that the factory they use is the one from getImpl().
- Check that an Ali Enum value still serializes as a map carrying its name.
- Confirm the thread context class loader is restored after deserialize, including when it throws.